Our code declares its two-argument callables through a project-specific interface, app.lambdas.TwoArgFunction, instead of the standard Kotlin function types. As a result these lambdas don't line up with the Kotlin/Compose APIs that expect kotlin.jvm.functions types. I want the navigation item content lambda and its callback fields to use the standard Kotlin function interfaces, so they interoperate directly without adapters.

SemanticsContentLambda extends ArityLambda with arity 2 and implements the project's TwoArgFunction. Its onClick and content fields and the constructor parameters are also typed TwoArgFunction. Any caller or API that works in kotlin.jvm.functions.Function2 therefore can't hand its values over directly. The same custom interfaces appear across the codebase, including Transformer, Sink, ContentSlotLambda, ScrollableSemanticsConfigurer, ComposeLambdaWrapper and ScopedLambda. So the migration has to happen everywhere at once, or the casts and assignments between the two families will break. Mapping each custom interface to its Function0–Function3 counterpart one-to-one keeps the invoke shapes the same. The alternative, bridging adapters, would add a wrapping layer to every call site.

For this class, I swap the import and retype the implements clause, both fields and the constructor signature. The variant, state and flag fields stay as they are. Construction sites that pass onClick or content probably still need checking to confirm they now produce Function2 values. A test should build the lambda with Function2 callbacks for variant 0 and for a nonzero variant. It should confirm that it is accepted where a Function2 is expected and that invoking it still renders.